The shared button and confirm-prompt items in BackupButtons are exposed under an unclear single-letter type, and they are built the same way. Compose code, especially Kotlin code, cannot treat them as ordinary composable content and invoke them inside a button. We now want a new exported-files row with Share and Delete buttons that reuses the existing share and delete labels, but that is not possible today. Every item should be exposed as a standard Compose composable lambda. Each item must keep its current key, its untracked setting and its content, so nothing visible changes.

BackupButtons holds thirteen public static fields. Each pairs a fixed int with one content constant from BackupButtonContent or BackupConfirmContent. The static block reads each constant into a local and then wraps it as `new a_2(key, content, false)`. The comment explains that reading the constants first initializes the two content classes. Neither class refers back to BackupButtons, so every wrapped value is non-null. The field type `a_2` is unclear. Nothing I want to write against it knows what it is or how to call it.

The need comes from the caller side. I want a Kotlin composable for one exported-file row: the file name, then a Share TextButton and a Delete TextButton. Inside each button it should run `BackupButtons.shareButtonItem.invoke(this, currentComposer, 0)` and the matching call for `deleteButtonItem`. That call only compiles if the fields are typed as the Compose runtime's composable lambda type, which has the three-argument invoke taking scope, composer and changed flags. So the fix is to change the field type and build the values through the runtime's own factory.

I could keep `a_2` and add a small adapter for Kotlin callers. That would leave two names for one concept. It would also leave the same opaque type elsewhere, because TrackerListContent builds its item content the same way with `true`. I prefer `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, the public entry point that returns a `ComposableLambda`. One detail needs care: the factory takes the boolean second and the block third, while the current constructor takes the block second and the boolean last. I have to swap the arguments on every line without mixing them up.

The edge cases are mostly about preserving values. Every int key must stay exactly as it is, because these keys probably identify groups in the composition. Every item stays untracked (`false`). The pairing also has to hold. `shareButtonItem` wraps `shareButton` and `shareJsonButtonItem` wraps `shareJsonButton`. The comment notes these are separate constants with different labels, kind 3 and kind 1, so a copy slip there would put the wrong label on the Share button. Initialization order stays the same because each constant is still read before it is wrapped. The content constants probably already implement the right function shape for the factory's block parameter, but I still need to check that the constant types fit.

This is a wider move to real Kotlin and Compose names. TrackerListContent switches to `Function1`, `LazyListScope`, `CoroutineScope` and a `composableLambdaInstance(-632812321, true, fileListItem)` item. ExportScreen switches to `Function2`, `Composer`, `MutableState` and `Composer.Companion.getEmpty()`. Here the only other change is the imports: drop `X.a_2` and bring in `ComposableLambda` and `ComposableLambdaKt`. Any other reader of these fields should still be checked for a cast to the old type.

A test should first confirm that all thirteen fields are non-null once the class has loaded, which guards the initialization-order assumption. It should check that each field is a `ComposableLambda` wrapping the intended content. In particular, the share item and the share-JSON item should stay distinct, and the delete item should show the delete label. A Compose UI test of the exported-file row should click Share and Delete and confirm that the matching callback runs and that the expected labels render. Compiling the Kotlin caller at all already proves that the new field type is usable from Kotlin.